The button label lambdas cast their composer argument to the project's own `app.runtime.Composer` wrapper. Other composable lambdas in the codebase are moving to the real Compose runtime composer. This one should receive and use the framework's `Composer` directly, so it fits the runtime that actually calls it. The three label variants should render and skip exactly as they do today.

`ButtonContent` is a `Function3`. For kinds 0, 1 and the default, it casts its second argument to `app.runtime.Composer`, checks the changed flags together with `composer.getSkipping()`, and either skips or renders the label. Neighbouring lambdas such as `SettingsScaffold`, `PlayerControlsLambda` and `ToggleLabelLambda` are all switching that cast to `androidx.compose.runtime.Composer`. If this class keeps the old type, the cast probably fails, or at least diverges, once callers pass the framework composer. So all three branches need the framework type.

I could rename the import to the androidx package. But since other files in this set write the fully qualified name inline, I'll do the same for consistency and drop the `app.runtime.Composer` import. In this class the composer methods already use the framework's names, `getSkipping()` among them. In the branches as far as I can see them, nothing else has to be renamed. Elsewhere, `isSkipping`, `inserting` and `endGroup(false)` are being replaced, so I'll still look over the rest of this file for similar calls. The skip conditions stay exactly as they are, including the comment about bits 16 and 1 and the `$this$FilledTonalButton` parameter name in the default case. A test should confirm that each kind still renders its label and still skips when `(changed & 17) == 16` and the composer is skipping.